The suspend lambda in ServiceUnbindContinuation still types its coroutine scope as TaskScope. The related scope type in this part of the code is now getFailInfoValue, and the neighbouring continuations and the scope runner already use it. The unbind path should accept that same scope type, so it stays consistent and compiles against its callers.

Right now ServiceUnbindContinuation's invoke casts p1 to TaskScope? and hands it to execute, which takes a TaskScope? and passes it on to create before calling invokeSuspend with UnitValue.INSTANCE. Its sibling ServiceBindContinuation, TextController$Update's createAndRun, and ScopeRunner.runInScope's ScopeBlock all take getFailInfoValue as the scope. The unbind lambda is probably started through that same machinery. If so, the old cast would either fail to line up at compile time or throw a ClassCastException at runtime. The name getFailInfoValue is unclear, but it is the type the rest of the code expects.

I'll change only the parameter type of execute and the cast in invoke. The counter arithmetic and the entry % 2 branching stay as they are. I could widen the parameter to Any?, but the other classes all keep a typed scope, so matching them is better. I still need to check that create accepts getFailInfoValue? and that no other code in the project refers to TaskScope. A test should invoke the lambda with a getFailInfoValue scope and check that it returns UnitValue without throwing.